Text rendering calls are scattered under `ActivityRouter`, a class whose name suggests navigation. They also go by several names: `text`, `renderText`, `textField` and `e`. This makes it hard to find where UI text is drawn and easy to pick the wrong helper. All text drawing should go through one clearly named entry point.

In this row, the title is drawn by `ActivityRouter.text`. It receives the title, a line count of 2, the weighted modifier, a copied body style, the title color, the composer `impl`, and trailing flag and default-mask integers. The same composable is reached elsewhere as `ActivityRouter.renderText`, `ActivityRouter.textField` and `ActivityRouter.e`. Those names hide what the call does and tie text drawing to an unrelated router class. I'm moving every caller to `Texts.text` and keeping the argument lists exactly as they are, so the style, color, max lines and masks stay the same. Only the call target changes.

The call sites pass two shapes of argument list. Some start with a line count, like this one and the `TrackCardContent` calls. Others start with a modifier. So `Texts` probably needs two `text` overloads matching the existing signatures, and I still need to check that. Every other `ActivityRouter` text caller needs the same swap. A check should confirm that each converted call resolves to the same overload and renders the same as before.